The frame's accessor for the tabbed input area is called getInputPanel, yet it returns the InputTabs container and not a single InputPanel. Every caller reads as if it reaches one editor, while it actually reaches the tab set and then has to pick the current tab. That misleads anyone who touches the input code, the options dialog, or the frame tests. The accessor's name should say that it returns the tab container. Callers across the codebase and the tests should use that name, with no change in behaviour.

QuipFrame exposes a method called getInputPanel whose return type is InputTabs. Callers then do things like getInputPanel().current() to get an actual InputPanel, or call setModified(this, ...), updateSyntax(), getTitleAt, setCurrentFont and getCurrentFont on it. Those are all tab-container operations. InputPanel itself calls quipFrame.getInputPanel().setModified(this, ...), which reads like a panel talking to itself. The name is the whole problem. The behaviour is fine. I'll rename the method to getInputTabs so it matches both the type and the field inputTabs it returns.

I'll do a plain rename, not a second accessor, and not a deprecated alias. Keeping getInputPanel around would leave the misleading name available. Every caller I know of is in this project: the frame itself, OptionsDialog, InputPanel, and the frame test. I'll still search the rest of the project for any remaining uses before I drop the old name. While I'm in these files I'll also fix two smaller naming oddities. QuipAction's longDescription parameter is stored under SHORT_DESCRIPTION, so I'll rename it shortDescription. In InputPanel.convert, the local holding the query text is called kit, which is unclear, so I'll rename it queryText. Neither rename changes logic.

In the test file, the input() helper becomes frame.getInputTabs().current(). The title assertions switch to getInputTabs().getTitleAt(0): "q.xq", "q.xq *" and "untitled *". So do the font test's setCurrentFont call and the syntax test's updateSyntax calls. OptionsDialog's comments still talk about the "input panel's current font". They remain accurate enough, since the font does belong to the input area.

The existing tests already cover what matters. After open, the tab is titled by the file name. Editing adds the " *" marker, and saving clears it. Conversion marks an untitled tab modified. A new font reaches the editor before it paints. A pretty-print followed by updateSyntax still reports the tab as modified. If these pass unchanged apart from the accessor name, the rename has preserved behaviour. I don't need new assertions, because nothing observable changes.